The series page's "添加标签" button needs to add a brief-comment tag to the series. Today it leads to a screen that only makes a new curated list. That screen should instead offer the existing brief-comment tags plus a typed name, and voting one onto the series should close the screen. Making a curated list from TagCreateActivity must keep working on its own, opening the new list on success and saying so when it fails.

TagAddActivity currently creates a curated list. It votes the typed name onto the series with type 8, and its result handler opens the new list in TagActivity. TagCreateActivity leans on it for both parts: it passes TagAddActivity.TYPE_LIST to its own SeriesTagNameVoteApi, and it calls TagAddActivity.openList(this, response) when that vote returns. I'm rewriting TagAddActivity into a brief-comment tag picker built around PopupAddTagToSeriesAdapter and a type-9 TagSearchApi. After that it no longer has a list type constant or an openList helper, so TagCreateActivity has to stand on its own.

I'll give TagCreateActivity a private TYPE_LIST of 8 and inline the open-list step. The other option is to keep a shared helper on TagAddActivity, but that would tie the tag picker to curated-list code it no longer uses. The inlined step works like this. If the response succeeded and has data, cast it to SeriesTag, start TagActivity with a "tagId" extra from getTagId(), and finish. Otherwise show the toast "片单创建失败" and stay put, so the user can retry. This needs the Intent and SeriesTag imports. The "没有找到这部节目" branch stays as it is. The tests in TagListsTest move to the series-page flow. A test here should check two things: a successful vote from TagCreateActivity opens TagActivity with the right tagId, and a failed vote shows the toast without finishing.